After a health warning is disposed and its page closes, the warning list does not reload, so the handled row probably keeps its old status. The list should refresh. The K-care test also passes falsely, because another seeded row already reads "已处理".

Today the test waits until the warning list is resumed and the disposition page is gone. It then checks that the text anywhere in the list's view contains "已处理". 王芳's seeded warning already shows that status, so the check holds even if the row I just handled never changes. That hides the real gap: nothing tells HealthWarningFragment that a disposition was kept. I want the disposition page to post a fragment result when its nav view model reports one. The list listens for that result and calls finishLoadMore. I still need to confirm that this actually reloads the list.

The test has to pin down the specific row. I find it by its "收缩压 168 mmHg" text using AreaJFollowupTest.rowOf with ItemHealthWarningBinding, then require "已处理" within that row's root only. I rely on that text being unique in the list, which probably holds for the seeded data.